The push-channel test only checks that signing in makes the app's push service connect to the push server as the user. It says nothing about what happens when the server goes away. We need coverage showing that after the push server drops and comes back, the app's push service connects again on its own, so the user keeps getting pushed messages after a server restart without signing in again.

Today the single test in SocketServiceTest does everything inline. It builds an AppDriver, signs in as zhangsan, and looks for the started MessageService intent. It then drives the service through create and startCommand, polls up to 50 times at 100 ms for server.online("u1"), asserts the user is online and destroys the service. A second scenario needs the same sign-in and connect steps. So I'll move them into a private static helper that returns the ServiceController, and keep the original test as a short caller that asserts online and destroys.

The new test connects first and asserts the user is online. Then it stops the shared StandInServer and replaces it with a fresh instance built from the same seed on ports 8089 and 8090. The app waits about 5 s before retrying, so the earlier 5-second polling window is too tight. I'll poll up to 150 times at 100 ms, about 15 s, for "u1" to be online again on the new server. Because the field is reassigned, the class-level teardown stops the new instance rather than the one already stopped, which is probably what we want; that should still be checked. The test should pin down that the reconnect happens without any new sign-in or service restart. The helper's own wait must come before the drop, so the first online check isn't racing the initial connect.